In GetMISCDataTask, when a link ends in an image extension, the code stores a CreateImageFilesTask in a local variable that is used only once, to call execute. The same leftover pattern appears in other tasks. This should be tidied so the code reads more directly, with no change in behaviour.

In GetMISCDataTask the image branch runs when URLlink, lowercased with the default locale, ends in .png, .gif, .jpeg or .jpg. It builds a CreateImageFilesTask from the directory, the text after the last slash as the file name, and the full link. It assigns that to imgTask and then calls execute on the next line. The variable is never used again, so the name adds nothing. I will construct the task and call execute in one expression. The arguments stay the same, the order of evaluation stays the same, and the branch condition is unchanged.

The wider aim is to remove single-use temporaries across the async tasks. GetAgendaTypesTask has the same image-task pattern, and there are similar leftovers in AgendaTask, GetAgendaSpeakersTask, GetSubConferencesTask and DownloadsingleFileTask. I am not adding a helper, because the calls are already short. No new test is needed. The existing flow should still write the same image file names for the same links.